The record list screen, which shows every record of a log file or a subset handed over by the host activity, does not build cleanly against the standard support library. Its base class and the calls it makes for the action bar title and subtitle, item clicks, context-menu registration and adapter setup go through short, unclear names instead of the library's public API. The screen should build, show the record count (or the subset's title) with the file name underneath, fill the list, open a record when it is tapped and keep its long-press menu.

Right now the fragment extends a class called `bh`, sets the action bar title with `ab.a(...)` and the subtitle with `ab.b(...)`, and takes taps through an override of `a(View, int)`. In `onViewCreated` it registers `this.n()` for the context menu and installs the `RecordListAdapter2` with `this.a(...)`. `reload()` does the same `a(...)` call after asking the host, cast to `RecordSource`, for its records. These names are unclear and do not match the support library's public API, so the fragment cannot be built against it. The `recordSet` field is also typed `RecordSetInfo` from a records package. The rest of the code now seems to use `DipFile` from the logging package for this, and that is what I want the field to be.

The fix is to make the fragment a plain support `ListFragment` and call the API by its public names. That means `setTitle` and `setSubtitle` on the `ActionBar`, `getListView()` when registering the context menu, `setListAdapter(...)` in both `onViewCreated` and `reload()`, and `onListItemClick(ListView, View, int, long)` in place of the two-argument `a`. The activities that show lists need their own list host on top of `AppCompatActivity`, because that class has none. A fragment doesn't need one, since `ListFragment` already supplies the list view, the adapter slot and click routing. So I reuse it rather than copying the activity-side helper.

The click override gains a `ListView` and a `long id` that the body ignores. It still indexes `records` by position, which holds only as long as the list has no header views. I'll keep it `final` as before. Changing the `recordSet` type means every place in this file that assigns or reads it has to be checked against what `DipFile` exposes. I also need to look at where the value comes from and make sure it now produces a `DipFile`. The title logic stays as it is: a subset uses `logs`, a full list shows the record count plus the "records" string, and the subtitle is `recordFile.getName()`.

A test, probably under Robolectric like the headless start-app runner, should check several things with a host that implements `RecordSource`. The list's adapter holds one row per record. The title reads the count and the "records" string for a full list, or the given text for a subset, and the subtitle is the file name. Tapping a row reaches the handler with the matching record. The list view is registered for the context menu. After `reload()`, both the adapter and the title reflect the new records.